The helper class in kitset.util that launches activities, opens URLs and shows toasts has a name that does not say what it does, and many callers use it. Rename it to a clearer name and update every caller, including this push-message click listener, without changing behavior.

The push-message click listener builds an Intent carrying the message's action data and image path. It then starts that Intent through IntentUtils.startActivity with LauncherHelper.getContext() and dismisses its owner. IntentUtils is a grab-bag: callers use it for startActivity, startActivitySafely, startActivityForResultSafely, openUrl and showToast. Its main job is launching activities, and the name does not say so. The class is being renamed to ActivityLauncher. Every call site needs the new import and the new qualified name.

This is a pure rename, so I am not changing argument order, contexts or which variant is called. Here startActivity stays startActivity. I am not switching it to the "Safely" variant, because that would change behavior. The owner.dismiss() call keeps its place after the launch. Other files rename their imports and calls in the same way, and one also switches from ActionStatistics to StatisticsUtil. I should check that no stale reference to IntentUtils remains, including mentions in comments. A build that compiles with no leftover references is the main check.